The build scan settings still take the old confirmation handler for yes/no prompts. The required-services layer now hands out a single question-asking abstraction. These settings should accept that same type, so the interactive confirmation path compiles and behaves consistently across Gradle versions.

Today BuildScanSettings imports ConfirmationHandler from the feedback package and takes it as the confirmationHandler constructor parameter. Meanwhile RequiredServices.getUserInputHandler is moving to return QuestionAsker from the logging package. Both PluginServiceFactory and PluginServiceSetup build that QuestionAsker as a lambda or method reference over Gradle's askYesNoQuestion. With that move, whatever the settings receive from the services layer no longer matches the parameter type. I could adapt QuestionAsker back into a ConfirmationHandler at the call site. That would keep two near-identical single-method types alive for no benefit, so I change the import and the parameter type instead. I keep the parameter name confirmationHandler to keep the edit small.

Callers that construct BuildScanSettings probably still need a look to make sure they pass the QuestionAsker straight through. I also need to check whether anything else in the project still references ConfirmationHandler or its package. A test should check that a yes/no prompt reaches the underlying question asker and that its answer comes back unchanged.